Saving or updating cameras through the content provider batch can report failure even when the batch succeeded, for example when it holds update or delete operations. If the batch throws, the method can still return success. Also, the observables that load cameras run their provider queries on the main thread and deliver results on a background thread, which can freeze the UI and break view updates. Success should be reported correctly, and loading should happen off the UI thread with results delivered on the main thread.

Both batch methods call resolver.applyBatch on the provider and treat any ContentProviderResult with a null uri as a failure. Only insert operations fill uri. Update and delete operations fill count and leave uri null, so a successful mixed batch returns false. I will count a result as failed only when both uri and count are null. In the first method, the catch block prints the stack trace but leaves suc unchanged, so an exception can still return true. Setting suc to false there fixes it. The second method's catch is outside the lines I have in front of me, so I should still check what it returns.

The two Observable builders end with observeOn(Schedulers.newThread()).subscribeOn(AndroidSchedulers.mainThread()). That is backwards: the query runs on the main thread and subscribers get results on a new thread. Swapping the two calls puts the work on Schedulers.newThread() and the delivery on the main thread. Tests should check that a batch of only updates reports success, that a throwing batch reports failure, and that the subscriber's callback runs on the main looper.